When a reader leaves a book and the return push offer is a card rather than coins, nothing is offered: the exit flow only knows the coin offer, so the card offer is never seen. The card offer's dialog also no longer builds against the current dialog, pay-result and reading-refresh APIs. Card offers should appear on exit just as coin offers do. Closing the card dialog, or getting any pay result from it, should confirm the exit, and the reading page should refresh after a purchase. This matters because card offers are a sale we currently never show.

Today `ReturnPushCardDialog` is written against older APIs. It implements `PaymentObserver.Listener` and registers and unregisters with `PaymentObserver` in `onCreate` and `onDestroy`. It sets `isFullScreen` and `isTransparentBackground`, attaches its view holder through a `DialogFragmentHelper.ShowCallback.onShow`, and feeds data through `setCardInfo`. After a payment it calls `ReadingUtils.refreshReading`. Its view holder is being moved onto `AbsViewHolder`, and the shared code around it now uses `PayResultNotifier` too. So the dialog has to follow those names or it will not compile. Separately, the exit flow in `BookShelfHelper.tryShow` only shows an offer when `push.type == ReturnPush.TYPE_COIN`, so a card push falls through to the shelf offer or to a plain exit.

I am keeping the dialog's behaviour and only moving it onto the current names. It will implement `PayResultNotifier.Listener`, register with it, and handle `onPayResult`. That method's result is now nullable, and every result, null included, still goes to `onSuccess`, as the existing doc comment promises. The listener also requires `onFailure`. For now I give it an empty body, so a failed payment neither dismisses the dialog nor calls the close listener. Whether something should happen there still needs a look. `onEmptyData` stops being an override, probably because the base dialog no longer declares it, and it still does nothing. The view holder is built in `ViewHolderInitializer.initialize` and fed through `bindData`. The reading refresh becomes `ReadingUtils.updateReading` with the same arguments, still called before the dismiss, because it reads `viewHolder`. The dialog stays non-cancelable, so it only closes through `onClose` or a payment result.

For full screen, I set `fullScreen` and drop the transparent-background setter. I assume full screen now covers the transparent look, but I should check the card layout on a device before trusting that.

In `BookShelfHelper` I widen the check to `TYPE_COIN || TYPE_CARD`, still requiring `chargeInfo`, and still clearing `returnPush` so the offer shows only once. The shared listener and `ReadFileData` are built once, then handed to `ReturnPushCardDialog.show` or `ReturnPushCoinDialog.show` by type. The doc comment should mention card offers. Tests should pin that a card push opens the card dialog and a coin push opens the coin dialog, and that `tryShow` returns true for both. Both `onCancel` and `onFinish` should reach `onConfirmExit`. A null pay result should still count as success, register and unregister should stay paired across the dialog's lifecycle, and a push without `chargeInfo` should show no dialog.